In the vip dialog's scroll-idle handler, the local variable that holds the recycler's layout manager is named `layoutManager3`. The numeric suffix means nothing and makes readers look for other variants. Rename it to a plain, descriptive name without changing behaviour.

When the RecyclerView in VipDialogFragment reaches SCROLL_STATE_IDLE, the listener returns early if there are no children. Otherwise it reads recyclerView.layoutManager into a local called layoutManager3, passes that to helper.findSnapView, and takes the adapter position of the snapped view. It bails out on NO_POSITION. The trailing "3" is unclear. Nothing in this scope suggests there is a layoutManager1 or layoutManager2, so the name only adds noise. I'll rename the local to layoutManager and update its single use in findSnapView.

The name layoutManager doesn't clash with anything here because it is a local inside the listener callback. It does shadow nothing I need, since the code reads the value through recyclerView.layoutManager anyway. This is purely a naming change. The null handling via ?: return, the childCount check and the NO_POSITION guard all stay the same. No other files need edits, and there is no new behaviour for a test to pin down.